The image crop step no longer fits the shared media and crop types. The photo category type lives under different packages in different places, and the crop step still calls a file-saving API and parameter names that the file store does not offer. I want cropping to use the one common category type and save through the file store's current saving call, taking the image type and format from the chosen compression. Until then the crop-and-save path stays out of step with the rest of the camera flow.

Right now ImageCropOperation imports CropPhotoCategory from photo, while the file store had its own copy under pm. It builds ImageCropCompressParams with resize and compress, sets SizeParams' size field, and saves the cropped bitmap with saveBitmapToFile, passing a category, a file name prefix and a directory taken from the compression params. The FilesLocalDataSource interface now offers saveBitmapAsImage, which takes a CropPhotoCategory as fileDir, a non-null Bitmap, a mime type and a Bitmap.CompressFormat. The directory comes from the category's directoryName, so there is no separate prefix or directory to pass. SizeParams now has sideLength and an upscale flag that defaults to false.

I'll point the import at app.crop, use the new names resizeParams, compressionParams and sideLength, and pass compress.mimeType and compress.format. I still need to check that CompressionParams has exactly those two properties and that ImageCropCompressParams uses the new field names. The new save call takes a non-null Bitmap, so when the crop yields no bitmap I return null straight away. The function already returns File?, and a failed crop should not reach the save step. The timing log text still says saveBitmapToFile, which is harmless. A test should check that a null crop gives null without any save call, and that the category and compression format reach the file store unchanged.